The local device model stores network settings in misleadingly named fields: the subnet mask sits in `password`, the gateway in `path`, the DHCP flag in `enabled`, and the serial number in `hash`. The network settings dialog and other callers are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the finder parses each device's XML attributes into `LocalDevice` fields whose names do not match the data. "mask" goes into `password`, "gate" into `path`, "dhcp" into `enabled`, "mac" into `username`, "type" into `port`, "softwareversion" into `protocol`, and "sn" into `hash`. The network dialog in this activity fills its mask, gateway and DHCP widgets from `item.password`, `item.path` and `item.enabled`. That code works, but it reads like credentials are being shown in an IP field. I am renaming the fields to mask, gateway, dhcp, mac, type, softwareVersion and serialNumber. I am not adding a mapping layer, because the fields are plain public members and the names are the only problem.

Since the fields are public, every reader has to follow the rename. That includes the dialog here, the hello and setparams broadcasts, the pairing result extra, the scan callback's addDevice call, and the serial lookup in the finder. The constructor defaults for the serial number and DHCP flag need to keep their current values. A test should confirm that a parsed device fills the dialog's mask, gateway and DHCP controls with the right values, and that broadcasts still carry the serial number.